ProcessedBeaconMapper is still written against the Kotlin standard-library types: it extends Lambda, implements Function1, overrides invoke, and calls Intrinsics, CollectionsKt and cacheTtl.getValue(). The sibling mappers are moving to the project's own function and collection helpers. This mapper should match them, so callers that use that function interface reach it, without changing how device positions are sanitized.

Today the mapper takes a list of Device and null-checks it. It builds an ArrayList sized from the input list. For each device whose positions are non-null, it copies them into a mutable list and runs c3.NotificationExtras.filterPositions with the repository's timestampProvider. The TTL comes from cacheTtl, or 86400000 ms when that is null. Devices with null positions keep null. The mapper does all this through kotlin.jvm.internal.Lambda, Function1.invoke and the stdlib collection helpers. The other mappers are switching to le.k_2 with ke.l, and their entry point is m. If this one keeps overriding invoke, code that calls m through ke.l probably never reaches it, or it won't compile against the new base.

I'll move it onto the same pieces as the siblings. It extends le.k_2, implements ke.l and overrides m. The helper calls move too: collectionSizeOrDefault becomes yd.m_2.V0, toMutableList becomes yd.s_2.E1, and the cacheTtl getter becomes H(). The loop, the null handling and the one-day fallback stay untouched. One thing still needs a look: I'm using le.Intrinsics.f for the null check, while FieldDbToDomainMapper and FieldDtoMapper use le.i_2.f, so I should confirm which one actually resolves. A test should pin down that calling m keeps null positions as null and filters non-null ones. It should also cover the 86400000 ms default when cacheTtl is empty and check that output order and size match the input.